In LrcView, two names no longer match what they hold. The list that keeps each line's time tag is called rawLines, which suggests it stores whole raw lyric lines. The local in parseTimeTag that holds the fractional-seconds part is called mit, and the @return comment repeats that unclear name. Both make the indicator drawing and the time parsing harder to follow and invite misuse. I'd like these renamed to say what they actually hold, with the parse doc comment updated to match. Behaviour must stay exactly the same.

The field's own Javadoc already says it holds each line's time tag as written in the file, kept at the same index as its lyric and time. The loader fills it from parsed.timeTag alongside timeList and lyricTexts, and drawIndicator draws the entry at currentIndex at the left edge next to the guide line. So the name rawLines is just wrong: nothing in it is a raw line. Inside parseTimeTag, the part after the dot is parsed into a long named mit. It is then added as-is when it has more than two digits, or multiplied by 10 otherwise. It is the fractional part of the seconds, and the @return comment spells its formula with the same opaque name.

I'm going with timeTags for the field, because it matches the LrcLine property it is copied from and the wording of its Javadoc. For the local I'm going with fraction, which is what the doc comment already calls the three-digit case ("a three-digit fraction"). So the comment and the code end up using one word. I considered something like millis, but that would be wrong for the two-digit case, where the value is hundredths of a second and gets scaled by 10. fraction is accurate for both branches.

Every use of the field has to move together. That means the declaration, the read in drawIndicator, the clear() and add() calls in the loader, and the clear() in the reset path next to timeList.clear(), lyricTexts.clear() and the resets of currentIndex, lastTouchTime and scrollState. The field is private, so nothing outside this class can refer to it. Since no other file changes, I'll still check that nothing reaches it by reflection or by string. In parseTimeTag, both the declaration and the return expression change. The length check on sec[1] stays as it is, so the two-versus-three-digit behaviour is untouched. The comment with the "01:02.34" example stays valid.

This is a pure rename, so tests should confirm nothing moved. parseTimeTag should still give 62340 for "01:02.34", and a three-digit fraction should be added without scaling. After loading lyrics, the indicator text at a given index should still be that line's tag. After a reset, the tag list should be empty along with the times and lyrics.